The "My live" screen test only confirms that the share dialog for a scheduled live appears, and then dismisses it. It never picks a share target, so we have no coverage that choosing one (WeChat, for example) works and closes the dialog with feedback to the user. The scheduled live in the test also has an empty cover, which is not realistic for a share that needs an image. I want the test to pick a share option and confirm the dialog closes and a toast appears. The schedule helper should give the live a real cover image URL.

Right now `MyLiveActivityTest` uses its `schedule` helper to release a live room with an empty `cover`. Then it clicks `tv_live_share`, waits for a dialog to be showing, and calls `cancel()` on it. After that the test moves on to cancelling the notice. So the share path stops at "a dialog appeared", and anything downstream goes untested: choosing a channel, loading the cover, closing the dialog, telling the user what happened. `LiveListFragmentTest` also calls `schedule`, so a change to that helper affects it too. It only checks the item count and the "暂未开播" toast, though, so a real cover should not disturb it. I still need to confirm that.

I'll keep a reference to the share dialog and click `iv_live_share_wechat` inside a `waitFor` loop until the dialog stops showing. Sharing probably has to fetch the cover or do other async work, so a single click followed by an assertion could race. Afterwards I only assert that some toast text exists, using `ShadowToast.getTextOfLatestToast`, rather than matching an exact message. Under Robolectric the WeChat SDK is probably absent, so the result could be success or an "app not installed" style failure. What matters is that the user gets feedback and the dialog closes. I'll also update the class doc comment to mention `ShareHelper`.

For the cover, I'll point it at the test server, using `server.url()` plus `/img/cover.png`. The share flow then has a real image to load instead of an empty string, which could take an early error branch. I still need to check that the mock server actually serves that path. The rest of the test stays as it is: cancel the notice through the confirm dialog, then wait for `cl_live_notice_layout` to be gone. It needs `ShadowDialog.getLatestDialog()` to return the cancel dialog and not the stale share one, which should hold because the cancel click opens a new dialog.